The orders overlay on the chart misbehaves in several ways. Saved layouts do not restore the "show at order sent time", "show pending average" and "show completed orders" settings, and an older layout missing one of those keys can fail to load. Pending market orders are drawn with the limit orders. Pending and position markers sometimes go stale or vanish when messages arrive quickly. Clearing the study leaves the pending average-price markers behind. Switching the time mode can break points that have no order time. I want all of these to display and persist correctly.

Loading the layout is the simplest fault. `loadLayoutJSON` calls `rootNode.get(...).asBoolean()` for the three show flags and throws the result away. None of `useOrderSentTime`, `showPendingAveragePrice` or `showCompletedOrderProperty` is ever set from the saved layout. A layout written before a key existed makes `get` return null, so the call throws. I'll use `path(...)` with `asBoolean(default)` and set each property from it. The defaults are false for sent time and true for the other two. These should match the properties' initial values, which I still need to confirm. A test can save and reload a layout and also load one with the keys missing.

In the pending-add path the market-order branch builds its node, records it in `pendingIndexByOrderId`, and then adds the point to `limitPendingOrders`. That is almost certainly a copy-paste slip, so it goes to `marketPendingOrders`. Removal already tries all three pending series, so nothing else depends on it landing in the limit series.

The main issue is threading. Adds probably mutate `pendingIndexByOrderId` and `positionIndexByOrderId` inside `Platform.runLater`, as the position add plainly does. `removePendingMessage` and `removePositionMessage`, however, remove the map entry immediately on the caller's thread and only post the series removal. Suppose an add is posted and its remove arrives before the add runs. The remove then finds no entry and removes null. The add runs later and leaves a stale point plus a map entry. The maps are also touched from two threads without any coordination. The position add has a similar split: the "ignore if there is a pending" check reads `pendingIndexByOrderId` on the caller's thread, while that map changes on the FX thread. I could make the maps concurrent, but that would not fix ordering. An entry could still be removed before its add lands. Doing every map read and write inside the posted runnables keeps them in posting order on one thread, and it is the smaller change. So the removes move into the lambdas. The avg-price removal joins the pending removal in one runnable, and the pending check moves into both the market and limit position runnables. The doc comments need updating to say the entry and the point both go later on the FX thread.

Cleanup is incomplete for the pending average-price series. `clear()` empties every other map and series but not `pendingAvgPxByOrderId` or `limitPendingAvgPrice`, so cleared charts keep average markers and later updates hit stale entries. Disposal removes `stackDataChangeListener` from the other series but not from `limitPendingAvgPrice`. I'm assuming the listener is attached to that series during setup, which I should verify. If it isn't attached, the extra removal does no harm.

When the order-time mode changes, the refresh loop compares `item.getXValue().equals(newTime)`. `getOrderTime` can return null, which the add paths already guard against with `date != null`. For a null time the comparison is false, so the code would set the X value to null and break plotting. Skipping when `newTime` is null keeps the existing time.

Tests should cover several cases. A market pending order should land in the market series. A pending removal posted right after its add should leave both the series and the map empty. A position posted while its pending is still tracked should be ignored, and it should show once the pending removal has run first. After `clear()` the avg-price series and map should be empty. Toggling sent time should leave points whose message has no time unchanged.